The insights screen on the profile no longer builds. Its fragment still calls into an older shape of the code around it. It assigns to the presenter's profile id and uri as if they were properties, and it calls free-standing show and hide helpers. It sets the counter adapter's follower and following listeners through setter methods. It also declares the rates-distribution and person lists with entity types that the view interface and adapters no longer use. The fragment needs to match the current presenter, view interface, adapters and response entities so the module compiles, with no change to what users see.

Right now the fragment does four kinds of things that no longer line up with the code it depends on. In providePresenterWithArgs it assigns insightsPresenter.profileId and insightsPresenter.profileUri directly. It toggles layouts with calls like visible(viewBinding.actorsLayout) and gone(viewBinding.noStatsText). It configures counterAdapter through setFollowersClickListener and setFollowingClickListener. It overrides setStats, setActors and setDirectors with List<RateDistribution> and List<UserPerson>. None of this matches the InsightsView contract or the adapter and presenter APIs they have now, so the file fails to compile.

The cause is that the surrounding classes were reshaped, and this fragment was not updated with them. The sibling fragments are being brought into line at the same time. Those edits go in both directions: WatchedFragment and ShowsFragment switch from setter calls to property assignment, while FansFragment switches from property assignment to setProfileId. So I can't apply one rule blindly. I have to follow what InsightsPresenter exposes. For that presenter the profile id and uri go through setProfileId and setProfileUri calls. For counterAdapter the listeners become assignable properties, followersClickListener and followingClickListener, each given a lambda. The show and hide helpers are used as extension functions on View, so viewBinding.actorsLayout.visible() and so on. The entity types become RatesDistribution and PersonInfoFull from the responses package, and Counter from the local entities package, which is why those three imports come in.

I'd rather adapt the fragment than add shims back into the presenter or adapters, such as property wrappers or the old free-standing visible/gone functions. Shims would keep two spellings alive, and the other fragments are already moving to the current API. The behaviour has to stay identical. providePresenterWithArgs still falls back to 0L when arguments or the "profile_id" key is missing, and it passes a possibly null uri through. setStatVisible still shows profileStats and hides noStatsText when true, and does the reverse when false. showNoStatMessage, setActorsVisible and setDirectorsVisible keep their plain show-or-hide branches. The follower and following taps still route to openFollowers and openFollowing.

Beyond this file, several things still need a look. EntriesFactory.createEntries has to accept List<RatesDistribution>. actorsAdapter.replacePersons and directorsAdapter.replacePersons have to take List<PersonInfoFull>. InsightsView has to declare these overrides with the same parameter types. The visible/gone extensions need to be imported here if they aren't already in scope. I also want to check where Counter is used in the rest of the file, probably when the counter adapter is fed, so that the import is actually needed and matches.

A test should pin down that after providePresenterWithArgs the presenter holds the profile id from arguments, or 0L when it is absent, and the uri or null. It should check that setStatVisible(true) leaves profileStats visible and noStatsText gone, and that false does the reverse. It should also check that tapping the followers and following counters calls openFollowers and openFollowing on the presenter. A compile of the module is the first gate, because that is what is broken today.